The map editor's tile selection pane hardcodes the team ids 4094 and 4095 for neutral and team-less tiles. It builds tile buttons and looks them up with these numbers, and it uses 4095 as a button's default team. If the engine's shared definitions of those team values ever change, the editor would quietly fall out of step with them. The pane should use the engine's shared neutral and null team values instead, with no change in behaviour today.

Right now the pane's constructor loop gives each capturable tile a button for every team below `EngineGlobalConst.MAX_TEAMS` and one for team 4094. Non-capturable tiles get a single button for team 4095. The refresh path later finds buttons by key through `ZetUtility.tileCreate(index, 4094)` or `tileCreate(index, 4095)`, and the inner button class starts with `team = 4095`. Creation and lookup have to agree on the exact team id, or `tile_buttons.get` returns null. Repeating the literal in several places is what makes that fragile.

`EngineGlobalConst` already supplies `MAX_TEAMS` here. I'll use its `TEAM_NEUTRAL` and `TEAM_NULL` everywhere the pane writes or reads those ids, so both sides always use one definition. I won't add local constants in this class, because that would just move the duplication. The comments that still say "4094" and "4095" stay accurate only while the engine values match, so they are worth revisiting. A test should check that every button key the refresh path looks up, for both capturable and non-capturable tiles, exists in the map the constructor builds. It should also check that a new button's team equals the null team until `setTeam` runs.